The goals-editing fragment and several sibling registration fragments still reach list items and screen views through Java-style getter and setter calls such as getViewType(), getChildren() and setDelegate(...). The model and view classes they use now expose these as Kotlin properties. The fragments should read and assign those values with property syntax so the code matches the classes and compiles cleanly. Nothing the user sees should change: saved services and products must still be preselected exactly as before, and continuing from the goals screen must still record the same selections.

In SCChangeGoalsFragment, setup wires the screen back to the fragment through rootView?.setDelegate(WeakReference(this)). The code that collects the user's choices walks dataSource. For each editable item whose getViewType() is PRODUCTS or SERVICES, it loops over getChildren() and calls addProductField or addServiceField for each editable child. The restore pass does the same walk over saved services and products. A saved type minus 100 for services, or minus 200 for products, picks which child index to select.

All of these accessor calls are Java-bean style. The classes behind them, SociosListItem and the root screen view, probably expose viewType, children and delegate as Kotlin properties now. If so, the explicit get and set calls either fail to resolve or go against the codebase's Kotlin style. The sibling fragments show the same pattern: SCChangeWhatDoYouHaveFragment, LanguageSelectionFragment and BusinessIndustryFragment all need the same treatment. That covers name, subtitle, isBorderEnabled, continueButton, keepView, dataSource and the delegate setters. So this is a sweep across the registration fragments, not a fix in one file.

I'll only switch the accessors to property syntax and leave the logic alone. For the delegate, rootView?.delegate = WeakReference(this) keeps the safe-call semantics, so the assignment is still skipped when rootView is null, just as the setter call was. I'll keep item.isEditable() as a call here, because in this file it is invoked as a function in both places. I'll also keep the existing index arithmetic and the cast of each child to SociosListItem. In the other fragments, a few remaining calls like child.setEditable(true) and keepView.getCheckBox() stay as they are. Whether those are members that need call syntax still needs a look, so I won't touch them blindly.

This change should not alter behaviour, so tests should pin down the existing mapping. A stored service of type 103 marks child 3 of the SERVICES item, and a product of type 203 marks child 3 of the PRODUCTS item. Only editable children of editable PRODUCTS or SERVICES items should produce fields, with their child index passed along. The delegate should be set on the root view after setup. A build that compiles all of the touched fragments is the main check that nothing was missed.